Views that screens tag with SPM business args (the `spm_business_args_tag` view tag) currently report nothing when they are tapped. Page views are tracked automatically, but clicks are not. Every button that should be counted has to be wired up by hand, and most are not.

Any tagged view should report a click event when it is tapped. The event should carry the tag's args, the element's name (taken from the args, or from its text), the view's id name, and the page and fragment it sits in.

One concrete check: tapping "换一换" on the search history page should send its click event with that name.

Today `ActivityLifecycleCallbacksImpl` handles only page-level tracking. `onActivityResumed` checks `TrackingPageFilter` and records page timing, and `onActivityDestroyed` cleans up `pageOpenTimeMap` and the activity list. Nothing looks at individual views, so a view tagged with `R.id.spm_business_args_tag` is ignored when tapped. `SpmUploadUtil` already has `setClickAutoEvent`. What is missing is a hook that calls it.

I want that hook without touching any screen's click handling. A view's `OnClickListener` cannot be read back without reflection, so wrapping listeners is out. `View.performClick` sends a `TYPE_VIEW_CLICKED` accessibility event, and a view's accessibility delegate sees that call, probably even when accessibility services are off. So I give each tagged view a delegate that calls `super` and then reports the click. I skip views that already have a delegate (checked via `ViewCompat.hasAccessibilityDelegate`) so I never replace one the app set itself. That same check stops me from wrapping my own delegate a second time.

Views appear after resume: fragments attach and lists inflate rows. So I walk the decor view's tree on every global layout, not just once. The listener is registered once per activity. I record that in a `WeakHashMap` so a resumed-again activity is not registered twice and destroyed activities are not kept alive. I register it before the `TrackingPageFilter` early return, which means click tracking also applies on pages the filter skips for page views.

The click payload has several fallbacks:
- Element type comes from the args map. If the tag is not a `Map`, it becomes an empty string.
- The id name comes from `getResourceEntryName`, which throws for views without an id, so that call is wrapped and falls back to empty.
- The element name prefers `element_name` from the args, then the view's text if it is a `TextView`.
- The fragment name comes from `FragmentManager.findFragment`, which throws for views outside a fragment. It is also wrapped and falls back to empty.
- The activity's simple name is captured from the walk.

The test drives the real flow. It opens `SearchHistoryActivity` from home and taps "换一换". It then waits for a tracking event with `event_id` "2004" that mentions `search_guess_refresh`, and asserts that its `event_name` is "换一换". That pins both that the tag's args reach the server and that the element name is resolved. The search page's button probably needs to carry those args in its tag, which I still need to check.